Three paging tests (the awards list, the recommended game list and the invite-friends tabs) each carry their own copy of the "fail the next page, tap the footer to retry, count the rows" script, and the copies have already drifted apart. The same scenario should be checked one consistent way everywhere, so the tests stay short and don't disagree on timing.

Today `aPageThatFailedLoadsOnRetry` casts the list's adapter to `BaseQuickAdapter`. It queues a failure for "/duoyou/api/awards" on the fake server, scrolls once to the last position, waits 600 ms and polls until the load-more status is `LoadMoreStatus.Fail`. It then clicks the footer's view holder, waits again and asserts 17 rows. The home and invite tests repeat this, but not in the same way. The invite copy re-scrolls inside its `waitFor` and skips `pass(600)`. The home and invite copies first wait for the first page (20 or 10 rows), which this test does not do. Three hand-made variants of one flow are where flakiness hides.

I'll move the flow into two helpers that the test base can probably share: `failNextPage(list, path)` triggers and confirms the failed page, and `pageThrough(list, expected)` retries through the footer and checks the final count. I'm not adding a per-test parameter for timing, since a single robust routine is the point. The footer sits at `getItemCount() - 1`, so a tap there is the retry path. Once nothing in this file refers to `LoadMoreStatus` any more, its import goes. The test should still pin down exactly 17 awards, meaning the failed page is retried and no rows are lost or doubled.